Every caller of URLOutStream.Write passes a bare integer to choose what the call does. 0 starts a new file and 1 appends a line. 2 runs a program on the server, and 3 deletes a file. Readers of TimeAnalyzer, ReadUCF, WriteUCF, EditorDialog, ReadNGD and Utils have to already know this numbering, and a slip such as 0 for 1 would quietly truncate output. The calls should name the operation they ask for, so each one states its intent and reviewers can spot a wrong mode. Behaviour must stay exactly the same.

Right now, TimeAnalyzer builds its settings file through a run of URLOutStream.Write calls. The first call passes 0 and every later one passes 1, which the comment above the run describes as the pattern Read uses. Further down, the engine is launched with Write(2, TAENGINE, ...), and nothing waits for or checks the result. Elsewhere, ReadUCF, EditorDialog and WriteUCF use the same 0-then-1 scheme, ReadNGD launches DUMPNGDIO with 2, and Utils.Delete passes 3 when running as an applet. The mode is carried entirely by an unnamed int.

That numbering is the real problem. Nothing at a call site says 0 means "create" or that 2 executes a command. The comments in TimeAnalyzer have to spell out the pattern, and that is a sign the code does not speak for itself. Mixing up 0 and 1 would not fail loudly. It would probably just throw away earlier lines or append to a stale file.

I'll give the modes names on URLOutStream: NEW, APPEND, EXEC and DEL, holding 0, 1, 2 and 3. Then I'll replace every literal with the matching name. I considered turning the mode parameter into an enum, which the call sites almost invite. But that changes Write's signature and whatever it does with the int internally, probably passing it along to the server side. That is a wider change than intended. Named int constants leave the wire values and the method signature exactly as they are. So this is purely a readability change, and I can check it call by call.

Some spots need extra care. EditorDialog has a ternary, firstTime ? 0 : 1, and both of its branches need the names. WriteUCF has a fallback Write(0, fname, "") that creates the file when nothing was copied, and it must become NEW, not APPEND. Utils.Delete passes fname twice with 3, which becomes DEL. In TimeAnalyzer, the EXEC call keeps its odd argument order with TAENGINE and the output directory. I won't fix that here, or the fact that the report path goes back unchecked. Before I finish, I still need to grep the whole project for other Write callers that pass literals, so none are left half converted. I also need to confirm the constant values match what URLOutStream and its server counterpart actually expect.

Because the values do not change, the behaviour should not change either. A test should check that NEW, APPEND, EXEC and DEL equal 0, 1, 2 and 3, so a later renumbering cannot silently break the protocol. A round trip through the TimeAnalyzer settings writer is also worth having. It would confirm the first line truncates, the rest append, and the file holds the same sixteen lines in the same order as before.